The update preloader still goes through the old network entry point and the old device-id accessor. The rest of the update and login code now uses the shared app context's API service. The preload call should go through that same path, so there is one consistent way to reach the backend and the old path can be retired.

Right now `UpdatePreloader.preload` runs on `Dispatchers.IO`. It builds an `UpdateRequest` from `AppPrefs.BuildInfo.getDeviceId()` and the caller's version code, then calls `BaseRepository.getApi().updateApi().preloadUpdate(...)`. Its neighbours are moving off that route. `UpdateLoadCoroutine` and `UpdateRepository` now reach the backend through `AppContext.getInstance().apiService.getLoginService()` and read the device id as the `AppPrefs.BuildInfo.deviceId` property. The preloader should do the same, so nothing is left depending on `BaseRepository.getApi()`.

I'll switch it to the `providers.AppContext` import, the `getLoginService()` call, and the property accessor. The request shape and the IO dispatcher stay as they are. One thing still needs a look: `preloadUpdate` must actually exist on the login service with a compatible return type. The load path's return type changes to `ResponseBody`, so the preload return may shift as well, and any callers should be checked. A test should confirm that the request carries the stored device id and the given version code, and that it is sent through the login service.